On the title search screen, the actions on the results, such as Delete and Go, should appear in the table's action area beneath the results. Today they do not show up. The action controls need to appear there without breaking the results table's header row.

Right now initializeColumns is expected to run once the data provider is ready. Each call clears the grid and visibleColumns and then redraws the header row. getHeaderColumnPanel simply returns headerPanels.get(column). So if a caller asks for a header widget before the provider is ready, it probably gets null. That is likely what happens when TitleListPanel registers its action container on the asset table. I want getHeaderColumnPanel to draw the header itself when headerPanels is still empty.

This means initializeColumns can now be reached twice: once early from getHeaderColumnPanel and again when the provider becomes ready. A second pass would rebuild the header and could discard the panels already handed out. So initializeColumns should return early when headerPanels is non-empty and visibleColumns equals dataProvider.getColumns(). If the columns really change, the header is still redrawn.

A console test should search by title id and check that both the header row with the title and the Delete and Go actions appear, with no alert.